The "my events" list adapter still binds its rows through the binding class generated for its own item layout. The sibling list adapters (ongoing events, e-receipts, points-donation status) are being moved onto a shared set of generic item binding classes. This adapter needs to move the same way, so the codebase uses one binding approach and nothing depends on the old per-layout class. What users see must not change. Each row shows the same thumbnail, event name, date range and content descriptions, and tapping the thumbnail still opens the event detail dialog.

AdapterEventMy creates its ViewHolder with ItemEventMyListBinding.inflate. In bind it fills in several views. txtEventMyAboveStatus gets the winning or non-winning string depending on succGbcd "01" or "02", and its visibility is then set to GONE unconditionally. The thumbnail is loaded into imgEventMyPicture with Glide, using items[position] and a placeholder. The event name and its content description go into txtEventMyTitle. The formatted start–end date goes into txtEventMyDate. A click on the picture calls showEvenDetailDialog with item.eventId, or "" when it is null, plus rcptData. The migration is meant to leave every one of these behaviours exactly as it is, so I am only re-pointing view references.

I'll import the shared card item binding under the alias ItemEventMyListBinding, the same pattern the other adapters use. That way the ViewHolder's constructor type and every reference to it stay untouched. The shared class has no layout-specific static inflate, so onCreateViewHolder has to go through DataBindingUtil.inflate with R.layout.item_event_my_list. The generic return type is then inferred from the ViewHolder parameter. For that to work, the layout probably has to be a data-binding layout that maps to this binding class, and I still need to confirm that in the resources.

The field renames follow the view ids the shared binding exposes. The status view becomes tvTitle, the picture becomes ivThumb, the event name goes into tvDate and the date range into tvSubtitle. Putting the name into tvDate and the date into tvSubtitle reads oddly. Before I commit to it, I need to check which views in the layout actually sit where the old title and date views were, so the texts don't land in swapped positions. The status line, the thumbnail and the click target move over one to one. I'm not touching the branch logic or the Glide call beyond the target view.

Other adapters are going through the same conversion. Anywhere else that still imports the old generated class for this layout needs a look, because it will stop compiling once that class is gone. A test should check several things: a row shows the event name and the date range in the expected views, with matching content descriptions; the thumbnail loads; and tapping it opens the detail dialog with an empty id when eventId is null. The status view's final visibility should also match what it is now, for both "01" and "02".